The CSV export of the grocery list has two reliability problems. If writing a row fails partway through any of the four tables (items, item stores, selected items, categories), the database cursor for that table is never closed and stays open. Separately, the export reports only the outcome of the last table it writes, so a failure in items, item stores or selected items is hidden whenever categories write fine. Cursors should be released no matter how a table's export ends, and the overall result should reflect any table that failed.

Each of the four private helpers, writeItem, writeItemStore, writeItemSelected and writeCategory, follows the same shape. It builds a select statement and opens a Cursor through getStore().getFromStoreRawQuery. It walks the rows with moveToFirst, isAfterLast and moveToNext, writing each row to the CSVWriter. Then it closes the cursor and flushes the writer. An IOException sets the result to one negative code, and any other Exception sets it to -2. The close call sits inside the try block after the loop. If anything throws while a row is being written, control jumps straight to a catch and the cursor is left open. On Android that leaks a database resource and probably triggers warnings about unclosed cursors.

The obvious fix is to move the close into a finally block. For that to compile, the Cursor has to be declared before the try, initialised to null, and only assigned inside it. The finally needs a null check, because getFromStoreRawQuery itself could throw before curCSV is assigned. I could have added a close call in each catch instead, but that duplicates code and still misses any path I forget. A finally block covers the success path and both catch paths in one place. I would also like try-with-resources, but I am not sure of the project's Java level or whether Cursor is usable as an AutoCloseable on the targeted API, so I keep the explicit finally. In writeItem I add a short comment explaining why the close lives there. The other three helpers get the same structure without repeating it.

The flush stays inside the try, after the loop, so a flush failure still lands in the IOException catch. The cursor is now closed after the flush rather than before it, which is harmless because the flush only touches the writer.

The second problem is in the calling code. It assigns isOK from writeItem, then overwrites it with writeItemStore, writeItemSelected and writeCategory in turn. Only writeCategory's result survives. Every helper returns 0 on success and a negative number on failure, so taking Math.min of the running value and each new result keeps any failure. It also keeps the lowest code when several tables fail. I also considered stopping at the first failing table. I decided against it because the existing comment describes a fixed write order, and skipping later tables would change what ends up in the file. Math.min keeps all four writes happening and only changes what is reported. I will extend that comment to say the lowest code is kept.

Edge cases. An empty table still works: moveToFirst fails, isAfterLast is already true, no rows are written, and the cursor is closed in finally. A null cursor returned by the store would make moveToFirst throw a NullPointerException, which the generic catch turns into -2. The null check in finally then avoids a second exception. Whatever reads isOK after the export should be checked to confirm it treats any negative value as failure, rather than matching one specific code.

A test should use a store whose cursor or writer throws in the middle of a table, and assert that the cursor's close is called anyway. It should also make an early table such as item_store fail while category succeeds, and assert that the combined result is negative rather than 0. A run where every table succeeds should still yield 0.